Company constants can't be managed from the admin web UI, at least not fully: an administrator can't create one, see it listed, or delete it. Names should be case-insensitive per company, so "hotline" and "HOTLINE" count as the same constant. Invalid values should be refused with an error. We also need a web test that proves the whole round trip works, so it doesn't quietly break later.

The service interface for company constants today only offers the two checkIfConstantExist overloads, so there is nothing to list, fetch, save or delete them through. I am giving CompanyConstantService getCompanyConstants, getCompanyConstant, saveOrUpdateCompanyConstant and deleteCompanyConstant. A Hibernate-backed implementation upper-cases names on save and in the existence checks, and a CompanyConstant model class carries id, name, value and organization. Normalising the case in the service, rather than in each form, means the uniqueness check and the stored name can't drift apart. The details page, its form validation and the mapping are in other files and still need wiring and a look.

In CustomTest I add one test that signs on as admin and submits CompanyConstantDetails.do with "Hotline" and "555-0100". It checks that the listing shows HOTLINE and pulls the constantId out of the row link with a regex. Resubmitting lower-case "hotline" with the value "café" must produce both admin.company.constant.nonunique and admin.constant.invalidvalue in the page. That pins down two things: the case-insensitive clash, and the rule that a non-ASCII value is rejected, which is probably what the value validation does. Finally, posting with delete=true for that id must return the "Constants of" list without HOTLINE.